Callers open the checkout screen using many different enum names for the same starting screen, such as Source, Destination, Step, Page, EntryPoint, StartMode and CheckoutMode, and some call a launch method while others call start. This is confusing, and callers do not match a single checkout entry point. Every caller should open the cart the same way. The rewards screen also relies on an unclear helper for an empty-string check.

In the rewards fragment, showOrderSuccess opens checkout with CheckoutActivity.Source.CART. Other fragments and activities pass Destination, Step, Page, EntryPoint, StartMode, CheckoutMode or StartScreen, and some use launch rather than start. I am consolidating CheckoutActivity so it has one Screen enum, with CART and FFO_REVIEW, and one static start(Context, Screen). That makes every caller use CheckoutActivity.Screen.CART through start. I am choosing one name over keeping aliases because aliases would keep the spread alive. Each caller named above needs the same one-line switch. CartFragment also moves from StartOrderFlow.EntryPoint to StartOrderPresenter.EntryPoint.

While I am in this file, I am also replacing the unclear k_2.h call on redeemBy with StringUtils.isEmpty. This assumes k_2.h meant "null or empty", which is worth confirming before the swap. The expiry line must still go INVISIBLE, not GONE, when the value is empty. A test should check that start puts Screen.CART in the intent extra, and that the activity opens the cart unless FFO_REVIEW is passed.